Views across the app resolve color resources through a mix of different in-house helpers with unclear names (ColorResolver, ColorCompat, and others). In this warnings list view, label and divider colors go through ColorResolver. We want every view to resolve colors through the standard AndroidX compat lookup. That makes the code easier to read and behave the same everywhere, and lets the one-off helpers eventually be dropped.

The warnings view builds one label per warning and one divider after each. Label text is set to black_464646. Dividers use gray_F2F2F2, indented by labelMargins on the left, except the divider after the last warning. That last one spans the full width in gray_D2D2D2. All three colors are resolved with ColorResolver.getColor(getContext(), id). Other views do the same job through ColorCompat or a class with an unclear name, MediaControllerCompat$TransportControlsApi21.GradientCard0. The helpers appear to be meant for this one purpose, but their names say nothing about what they do, and none of them is the standard one. I'll switch each call to ContextCompat.getColor with the same context and resource id and replace the import.

I prefer this over keeping a local wrapper. ContextCompat already handles the API-level split for themed color lookup, so a wrapper adds nothing. The colors, margins and the last-divider branch stay exactly as they are. The matching views (payment states, statement rows, invoice cards, transfer contacts) get the same swap. After that I need to check whether ColorResolver still has callers before deleting it. A test should confirm that, for several warnings, the labels and dividers get the same ARGB values as before, and that only the final divider is the darker full-width one.